The contact list screen has three robustness gaps. Searching can crash when a contact's name is empty. A failed share gives the user no feedback. The letter-group sorting comparator can give inconsistent results for two contacts in the same group. Searching should be crash-free, share failures should be reported, and sorting should be stable.

In the search filter, a contact matches when `name.contains(s)` is true or when the capitalized pinyin of `name.charAt(0)` starts with the query. The only guard is `name != null`. With an empty name, `contains` is false for any non-empty query, so `charAt(0)` runs and throws. I add a non-empty check just before the pinyin test. I keep the `contains` branch unchanged rather than skipping empty names entirely. The share callback's `onError` is currently empty, so failures vanish silently. I'll show a toast "分享失败" through the activity's `toast` helper.

The comparator checks "@" and "#" first. When both items have the letter "@" (or both "#"), compare returns -1 in both directions. That breaks the contract and can make TimSort throw "Comparison method violates its general contract". I return 0 up front when the letters are equal.

Tests should cover:
- filtering with an empty-named contact;
- comparing two "@" items and two "#" items, expecting 0 both ways;
- sorting a list with several "@" and "#" entries without an exception.